Turning the phone while a document is open in the app throws the document away. The rendered pages live only in the page's web view, so when a rotation recreates the screen the user loses what they were reading. Rotating should keep the same screen and its web view alive, and this behaviour should be guarded by a test.

Only the test file changes here, so the fix itself, probably telling the system that the activity handles orientation and screen-size changes itself in the manifest, must already be in place or land alongside. That still needs a look. If the activity is recreated, the web view is destroyed and the loaded pages go with it. Saving web view state through a bundle would not bring back content that was rendered into it, so keeping the activity alive is the simpler route.

The test launches the page through the existing Page helper. It switches the Robolectric qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and calls configurationChange() on the controller. Robolectric's configurationChange only recreates the activity when the declared configChanges do not cover the change. So asserting with assertSame that controller.get() is still the same activity, and that the web view's shadow never saw destroy called, pins down both halves of what matters.